When the system VPN consent dialog is refused, the home screen shows the "创建VPN权限不足" toast, but the connect button stays disabled. The user can't try again without leaving the screen. After a refusal, the button should be tappable again and show its normal label so the user can retry.

toggleVpn disables connectButton right away to block repeat taps. The comment there says updateState turns it back on when the state becomes Connected, Idle or Stopped. When VPN preparation needs consent, the answer comes back through onActivityResult. On success it calls Core.instance.startService(), and service state changes then drive updateState. On refusal it only shows the toast. Nothing calls updateState on that path, so the button stays disabled.

The smallest fix is to call updateState(state, null, null) in the refusal branch. That redraws the button from the current, unchanged state instead of hand-setting enabled and label. It keeps one place in charge of the button's look. I'll update the toggleVpn comment to name this extra caller.

A test should set up a prepare intent and tap connect. It should then deliver RESULT_CANCELED and check three things: the toast text, that the button is enabled, and that the label reads "开始连接". Finally it should clear the prepare intent, tap again, and check that connecting still works.